The date picker's click listener is hard to read because its names do not match what they hold. The two long values it carries are called "time millis", but they are the Julian-day bounds of the allowed date range. The month-step code calls a converter method whose name reads like a yes/no leap-year test, though its result is added to 12 to get the month count. The "Today" branch builds today's Julian day inline from a day count plus a bare magic offset. I want names and calls that say what they mean, with exactly the same picker behaviour.

Every path in this listener ends in DatePickerActivity.fillCalendarGrid, and each passes along the two longs held in timeMillisA and timeMillisB. The "Today" constructor names them timeMillis1 and timeMillis2, and each case copies them into locals of those names. Nothing here treats them as milliseconds. The companion DayClickListener now calls the same pair Julian-day bounds, and DayClickListener2 already reads them into tDayStartJdn and tDayEndJdn. So the millisecond names are simply wrong. I will rename the fields, the constructor parameters and the locals to rangeStart and rangeEnd in all three constructors and in every case. That keeps the listener in line with its siblings, which I am renaming the same way.

The month-step cases, 2 and 3, call CalendarConverter.isLeapCycleYear(activity.calendarType). The result is an int, and the code adds it to 12 to get the number of months in a year. The comment says a result of 1 gives months 1 to 13. A name starting with "is" suggests a boolean, which misleads anyone who has to reason about the wrap-around from month 1 back to the last month, or past it forward. Renaming it to extraMonths states what it returns. That is a change on CalendarConverter, so every other caller has to be updated too. I need to search the project for those callers, not assume these two are the only ones.

In the "Today" branch, the Julian day comes from (long) (CalendarConverter.toEpochDay(y, m, d) + 2415018.0D). The reader has to know which day count toEpochDay returns to see why that constant is right. I will move that into a single CalendarConverter.gregorianToJulianDay(year, month, day) that returns a long. The catch is that it must give exactly the value the inline form gives now. That means the same base, the same offset, and the same truncating cast from double. If the helper used a different Julian-day convention, such as a half-day offset, "today" would land one day off. The switch on activity.calendarType would then render the wrong date. I also need to check for other places that repeat this offset and could use the helper.

I am leaving some odd-looking things alone on purpose. The "Today" constructor stores its arguments shifted across fields: lastColor goes into yearSMin, mm2 into lastColor, and so on. The default case reads them back with the matching shift. Straightening that out means changing both sides at once, and a mistake would still compile, because almost every parameter is a DateCell. The same goes for the cWD field typed as Object and cast back in each case. Here I only rename.

The other listeners change alongside for the same reason. DayClickListener's dateState/startYear and minMillis/maxMillis become yearCell/monthCell and rangeStart/rangeEnd. DayClickListener2's monthSpinner becomes yearSpinner. Main2ClickListener moves to the clearer Main2Activity method names, and Main2Activity has to gain those names as well. Every constructor call site needs a look to make sure arguments still line up. Only names change, though, not positions.

For tests, I want to pin gregorianToJulianDay against the old expression over a range of dates, including leap days and year boundaries, so the two match exactly. A test of the "Today" action should confirm the picker still lands on the current date. The prev/next month tests should cover wrap-around in a calendar with 12 months and in one where extraMonths returns 1. They should also check the clamping at the yyMin/yyMax limits.